The settings screen's "rate the app" entry has no test coverage. The server can turn the entry on through the obtain switch, and nothing currently checks that it then appears and does the right thing when tapped. On a device with no app store, tapping it should show a "market unavailable" toast. When a store is installed, tapping it should open the store's details page for the app's package. A regression here would fail silently, so this behaviour needs to be pinned down.

The settings tests already drive the Me tab through MeTab. They answer server endpoints, open ProfileFragment, tap the settings icon, and build NavigationHostActivity from the next started intent. I want a test that answers "/About/ObtainSwitch" with "2", which is probably the value that turns the rate entry on, and then taps vote_layout. The production path is probably one of two things: it checks for a resolvable market intent first, or it catches the failure to start the activity. Either way, I can observe the outcome from outside, so the test does not depend on which one it is. Robolectric's package manager starts out empty, so the first tap should produce the market_unavailable toast, which I read through ShadowToast.

I then register a ResolveInfo for the ACTION_VIEW intent with the "market://details?id=jx.lv.gt" URI. I give it an ActivityInfo with a package name and class name so that resolution succeeds. After that I tap again and assert that the next started activity carries the same data Uri. Comparing only the Uri keeps the test focused on the destination and avoids coupling it to flags or extras. Doing both taps in one test covers both branches and the transition between them. The new test needs imports for ActivityInfo, ResolveInfo and Uri; no production code changes.